Several fields and methods in the main game view are named for things they don't do, which makes the fight loop hard to follow. What is called a health bar is the round timer. The "skip panel" is the FIGHT banner. Its `isVisible()` really reports that the banner has finished. `pauseGame()` and `resumeGame()` actually start the 1000 and 7000 gold purchases. A few level-32 ending fields have intro or bonus names. I want every name to say what the code does, with no change in behaviour, and tests that look fields up by name must keep working.

The field `healthBar` holds a `TimerDisplay` built from resource 2130837520. `drawTimer` returning false is treated as "round timer ran out". `getRemainingSeconds()` feeds `computeScore`, and `resetTimer()` runs on resets. None of this touches health. `skipPanel` is a `FightBanner`. Apart from its initial value, its flag only becomes true in `end()`, once more than 2000 ms have passed since the start. `reset` and `dismiss` clear it. So `isVisible()` returning true means the banner is done, and the game view draws it while `isVisible()` is false. The existing comment, "the panel is drawn while isVisible() returns false", shows how the name has to be explained away. `introShown` guards the one-time `MusicPlayer.playSong` on the story level-32 screen. `bonusFrames` counts frames on that same screen until it passes 600 and progress goes back to level 1. `splashScreen` draws that screen.

The worst case is the two public methods. `pauseGame()` and `resumeGame()` only forward to `mainActivity.buyGold1000()` and `buyGold7000()`. The belt menu calls them through flags named `restartRequested` and `exitRequested`. Anyone reading the menu would think those touch areas restart or quit a level.

I'm choosing a pure rename: `roundTimer`, `fightBanner`, `finished`/`isFinished()`, `endingSongStarted`, `endingFrames`, `endingScreen`, and `buyGold1000()`/`buyGold7000()`. The banner flag could have been inverted to make "visible" accurate. That would mean flipping every assignment and every check, in the banner and in the game view, and a missed one would change behaviour. Renaming keeps every stored value and every branch identical. Only the words change. The `reset(boolean)` parameter is never read. I'll rename it to match but keep the signature, since callers pass `false`.

The belt menu has to follow the method rename. Its request flags and comments should become gold-purchase requests, so the read-then-clear pattern still reads correctly: the flag is cleared before the call, and only the background draws on that frame. The comments in the game view that mention `bonusFrames`, `skipPanel` and `healthBarReset` need updating too. That includes the constructor note that the banner must exist before `reset()`. Because the methods are public, I still need to search the rest of the project for other callers of `pauseGame`, `resumeGame` and `isVisible`.

The subtle risk is reflection. The story test reaches into the view with `AppHost.Running.get(app.view, "healthBar")` and rewinds its `endTime`. The compiler won't catch a stale string there, so that lookup must become `"roundTimer"`. I'll also grep the tests for other field names passed as strings: `skipPanel`, `introShown`, `bonusFrames`, `splashScreen`, `visible`.

For testing, the existing story test is the right pin. It starts a fight, checks the round step is 1, and rewinds the timer's `endTime` by 91000. After one step it expects step 2 and the sequence not yet finished. Passing with the new field name shows the timer-expiry branch still advances the round. A check that the banner reports finished only after its 2000 ms window, and that the round timer resets once per banner stretch, would guard the renamed flag. A menu test that a touch on the first belt area reaches `buyGold1000()` exactly once would cover the other rename.